The goods pin detail screen keeps running its network callback after the user leaves. The callback shows a toast, dismisses the dialog and fills views that are already unbound. That can crash or touch dead views. Once the screen is gone, a late result should simply be ignored.

In requestData the dialog is cancelable, and cancelling it does not stop the getDetailGoodsPin call. So onFailureInUI and onResponseInUI can run after the activity has been destroyed. They then call mActivityUtils.showToastConnectError, dismiss the dialog, parse the JSON and bind views whose bindings are already released. I could cancel the Call itself in onDestroy, but the callback has no Call field to hold, and other screens share the same pattern. Checking at the top of each callback is simpler and matches how those screens handle it. mUnbinder is probably set to null when the activity unbinds in onDestroy, so it works as the "screen is gone" flag. That still needs a look to confirm.

The early return also skips dialog.dismiss, which should be fine because the dialog goes away with its window. I'll update the comment so it says views are filled only while the screen lives. A test should destroy the activity before the response arrives and check that there is no crash and no toast. It should also cover the failure path the same way.